Several dialogs in the shared dialog helper misbehave. The auto-dismiss countdown dialog shows the wrong remaining seconds or closes early, especially when it is opened more than once. When an update download fails, only a toast appears: the progress area stays on screen and the download button stays hidden, so the user cannot retry. The label-selection dialog keeps labels checked that are no longer selected. The payment-success dialog ignores the title it is given. Each dialog should reflect its own current state and inputs.

The countdown dialog decrements `countdownSeconds` inside the posted runnable. That name is not a final local, so it is probably a field shared by every call. A second dialog, or a leftover runnable from an earlier one, changes the same counter, and the text and dismiss timing go wrong. I want the remaining count to belong to the dialog that is counting down. The `content` TextView already travels through `startCountdown`, so I store the starting value as its tag and read, decrement and write that tag on each tick. That keeps the count per view without changing `startCountdown`'s signature. The dismiss check stays `<= 0`, and the text uses the local value.

In the download dialog, `onFail` only shows a toast, so `ll_pro` stays visible and `btn_now` stays hidden. I hide the progress area and show the button again. The callback may come from a download thread, so I post that work through `context.runOnUiThread`, which assumes `context` is an Activity there. That needs a check.

In the label dialog, `setCheck(true)` runs when a server label matches `selectedList`, but nothing ever clears the flag. Items checked in an earlier session stay checked. I reset each item to false before the match loop. For the pay-success dialog, `tv_title` is looked up but never assigned. I set it from `tvTitle` only when that is non-empty, so the layout's default title still shows otherwise.

Tests should cover: two countdown dialogs open at once, each counting and dismissing on its own; a failed download bringing the button back so a retry works; reopening the label dialog with a smaller selection and seeing the dropped labels unchecked; and a custom title appearing while an empty one keeps the default.